The captive-portal check uses cryptic single-letter Rx operators and a bridge to convert its result to an RxJava 3 Completable. It also imports LogCategory from a package that no longer matches the rest of the networking code. It should read as plain RxJava 3 with the shared LogCategory, and keep its current error handling.

Right now CaptivePortalCheckerImpl.check() takes whatever pollUntilCleared() returns and calls opaque operators, o() and r { it !is CancellationException }. It then converts the result with RxJavaBridge.toV3Completable(). The poller is switching to Observable.interval, flatMap, takeUntil, toList and map, so it now returns an RxJava 3 Single<List<Boolean>>. The bridge and the unclear operators therefore no longer fit. The intent is still clear: drop the list, log unexpected errors under NETWORK, and complete on any error except cancellation.

I can express that directly with ignoreElement() and then onErrorComplete { it !is CancellationException }. This keeps doOnError before the filter, so cancellations are still logged but then propagate. I also switch the import to omd.log.LogCategory to match the other networking classes. A test should check three cases: check() completes when polling clears, completes on an ordinary error, and errors with CancellationException when that is the cause.